The posting test and the profile test each carry the same block of steps to act out a user refusing the storage permission at the system prompt: answer the last permission request with a denial, then check that the image picker (request 1002) never opens. The duplication is fragile and hides what the tests mean. Both tests should express that step in one line, each staying as strict as it is today.

Today, in PostingJobTest, after clicking the image-picker button I take the last requested permission from shadowOf(posting), feed it back through onRequestPermissionsResult with PERMISSION_DENIED, and then drain getNextStartedActivityForResult, asserting that no started activity carries request code 1002. ProfileJobTest does the same against its info activity. Only the activity differs. Two hand-copied versions can drift, and any future test that refuses storage would copy the block again.

I'll move the sequence into the shared JobTest base as a protected static helper that takes the asking Activity. JobTest already imports ShadowActivity and shadowOf, and it gains PackageManager and assertNotEquals. Each test then calls refuseStorage with its own activity. That lets the posting test drop its PackageManager, ShadowActivity and assertNotEquals imports, and the profile test drop the same three. I'm not adding a parameter for the denied result or the request code, because both callers use PERMISSION_DENIED and 1002. The helper has to drain every started-for-result intent, not just peek at the last one, so an earlier picker launch can't slip past. Both tests should pass as before, each asserting exactly what it asserted on its own.